Across the pagers and adapters, every call to NetworkUtil.loadDataWithError passes a bare 1 as the HTTP method. Readers have to know that Volley's method code 1 means POST. This is easy to misread and easy to get wrong when new calls are added. The calls should say plainly that they are POST requests, with no change to how they behave.

In this pager, three methods each build a URL with URLUtil.createURL and then call NetworkUtil.loadDataWithError with the literal 1 as the first argument. They are the attention-user lookup (FIND_ATTUSER_BYID), INSERT_ATTENTION and REMOVE_ATTENTION. That integer is probably passed through as a Volley request method, and in Volley's Request.Method, 1 is POST. So the behaviour is correct, but the magic number hides what is meant.

I'll swap the literal for Volley's own Request.Method.POST constant rather than add a project constant of my own or a POST-specific wrapper. That keeps a single source of truth, and the compiled value stays the same. It needs an import of com.android.volley.Request here. The same swap applies to the matching calls in the other pagers and MyBaseAdapter so the whole project reads the same way. Callbacks, URLs and error handling stay untouched. I still need to check that loadDataWithError hands its first argument straight to Volley. If it remaps method codes itself, the constant could mean something else. No new test seems needed beyond checking that these requests still go out as POST and the existing flows still work.